The dispatcher in TransformFunction still refers to the old name Background.SolidBackground for solid backgrounds, and its default branch calls an opaque, unclearly named Transformations helper. It should use the current solid-background type and forward values to the MediatorLiveData in a way anyone can read, so the branches compile and can be reasoned about.

TransformFunction switches on an index. Case 2 casts data to a solid background and compares its argb with the incoming Integer. The default branch passes the MediatorLiveData and the value to Transformations.OoOOOOOOOOO. It is unclear from that name what the helper does. For a Function1 used as a LiveData source observer, it probably just sets the value and returns Unit. I will rename the cast in case 2 to Background.Solid, since the solid background type now appears to go by that name. Other references to SolidBackground across the project still need a look. I will also write the default branch out directly: call setValue(obj) on the mediator and return KotlinUnit.INSTANCE, with no opaque helper in the way.

I need to confirm that Transformations.OoOOOOOOOOO has no further side effects before I drop the call, and check whether anything else still uses it. setValue has to run on the main thread, just as a source callback would. A test should pin down two things. The default branch must emit the exact object it receives into the mediator and return Unit. Case 2 must return true only on an exact argb match.